The menu controller's names lie about what the code does. The per-screen key bindings (key index, action, argument, label, repeat flag, hold action) live in arrays called sprite types, flags, timers and args, written by a method called setSprite. The helper that sets the label for key 12 is called setTimerFor, and the method that drops background image layers is called updateSprites. The image filename table is also called sprite file names. Rename all of these to match what they hold and do, so the controller can be read and maintained without reverse-engineering it. Behaviour must not change.

The class already documents the parallel arrays as "Key bindings of the current screen: key index, action, argument, label and hold action". The names say something else. In update, spriteTypes[i] is used to index keyState and is passed as the key to handleAction. spriteArgX and spriteArgY are the action and its argument. spriteFlags decides whether a held key fires again or only on a fresh press, so it is a repeat flag. spriteArgA and spriteArgB fire on key state bit 4, so they are a hold action and its argument. In paint, spriteTimers holds a string index drawn in the panel for keys 12 and 13, which makes it a label and not a timer. spriteCount is simply the number of bindings.

The names around these arrays mislead in the same way. setSprite takes parameters called type, keyX, keyY, keyZ, noAdd, u0 and u1. It finds or appends the binding for a key, up to 32 of them, and sets hasPanel for keys 12 and 13. setTimerFor ignores its first argument and writes a label into the binding for key 12. updateSprites clears images, imageIds and imageKeep, and its flag decides whether kept layers are dropped too. spriteFileNames is indexed through imageIds and passed to loadImage.

I plan a pure rename. The arrays become bindingCount, bindingKeys, bindingRepeats, bindingActions, bindingArgs, bindingLabels, bindingHoldActions and bindingHoldArgs. setSprite becomes setKeyBinding(key, action, arg, label, repeat, holdAction, holdArg). setTimerFor becomes setKeyLabel(key, label). updateSprites becomes dropImages(all), and the javadoc for the flag gets reworded. spriteFileNames becomes imageFileNames. I could also generalise setKeyLabel so it uses its key parameter instead of the hardcoded 12. Every caller passes 12 anyway, and changing that logic is out of scope for a rename, so the body keeps comparing against 12. The doc comment already says it is for key 12.

Order and values must stay exactly as they are. The reset loop in loadScreen fills keys with -1, actions with 0, args with -1, labels with -1, repeats with false, hold actions with 0 and hold args with -1. The check that skips a hold action when it is 0 depends on that reset, and the paint loop's check that skips a label of -1 does too. The argument order at the three call sites in loadScreen needs care. The opcode bits become the key, and the 0x8000 bit becomes repeat. The packed high and low halves become action and arg. The optional extra word becomes the label, and the second packed word splits into the hold action and its argument. A rename that swapped two of these would compile silently, because apart from repeat they are all ints.

Every reference has to change: update, paint, the two dropImages calls in loadScreen, the three setKeyBinding calls, and the two setKeyLabel calls in handleAction cases 22 and 23. Everything touched is private static, so nothing outside this class should break. It is still worth a quick search across the project for any of the old names in comments or strings.

A test can check that behaviour is identical. Load a screen that binds keys 12 and 13 with labels, then confirm the panel draws the same strings in the same places. Check that a repeat binding fires while the key is held and that a non-repeat one fires only on press. Check that a hold action fires on bit 4. Check that moving the selection up or down updates the key-12 label. Check that opcode 0x130000 drops kept images while a screen change keeps them.